The mixed probe runner, which times the cached API lines and every static domain group in parallel, still depends on path-joining and request-building helpers whose behaviour is unclear. It also refers to config-store, HTTP-client and result-field names that the surrounding code no longer uses in that form, so it is out of step with the group prober and the image URL resolver. Probe URLs should be built with exactly one slash at each join and sent as a plain GET over the shared OkHttp client. Static groups should come from the config store singleton, and each item's result should be recorded in its success flag.

Right now `MixProbeRunner` builds each heartbeat URL by passing the cached line through `com.X8g.acs.ufH(it, '/')` and then `StringHelper.appendPath(..., "/heartbeat.check")`. Static test URLs go through `StringHelper.joinPath` with `D5o` on the test path. Requests come from `com.FwL.byK(9)` with the calls `Qxf`, `V3Y` and `Pun`. It is unclear exactly what any of these helpers do. The code also reads `ConfigStore.staticGroupList2`, uses `SiteConfig.okHttpClient`, and writes `isValid` on the copied `MixLineItem`. The neighbouring code already uses `ConfigStore.INSTANCE.staticGroupList`, Kotlin's own `trimStart('/')`, and a plain `Request.Builder` against `SiteConfig.lazyValue.value as OkHttpClient`. This file should follow the same patterns.

For the heartbeat URL I'll use `it.trimEnd('/') + "/heartbeat.check"`. For static groups I'll use `group.domain + "/" + group.test.trimStart('/')`, which is the same shape `GroupProbeRunner.measure` and `buildImageUrl` use. I'm matching those call sites rather than writing a shared join helper, so all three stay visibly identical. The request becomes `Request.Builder().apply { url(...); get() }.build()`. I'm importing `okhttp3.OkHttpClient` and `okhttp3.Request` and dropping the `StringHelper` import.

There are some edge cases. `trimEnd` and `trimStart` strip every repeated slash, not just one. The domain itself is not trimmed, so a domain with a trailing slash would still produce a double slash. I'm keeping that consistent with the other callers rather than changing it only here. The cast of `lazyValue.value` to `OkHttpClient` happens inside the `try`. If the lazy ever holds something else, the failure would probably fall into the exception path and mark the item invalid rather than crash. I still need to look at what `lazyValue` is declared to hold. The duration rule does not change: only a positive value counts as success, and non-2xx responses and exceptions both mark the item invalid. Static groups are still appended even when the cache is empty.

The other thing to confirm is that `MixLineItem` exposes `isSuccess`, and that nothing else still reads `isValid`. Tests should pin down four things. First, the heartbeat URL for a cached line with and without a trailing slash. Second, the static URL when the test path has zero or several leading slashes. Third, that a positive duration sets `isSuccess` to true and a non-2xx response sets it to false. Fourth, that the static entries appear in the check list when `lastCache2` is empty.